The balance and bonus composables in BalanceComposables refer to the Compose runtime through opaque aliases. The composer parameters are typed as q_2, and the remembered expanded flag is cast through b3_2 and a1_2. None of these names says what it is, so the signatures are hard to read and hard to match against the rest of the UI code. That code is being moved to the real runtime type names. These composables should use the same readable names, with no change in behavior, so the codebase stays consistent.

Today BalanceRow, RoundedIconButton, the amount composable that takes amount, textColor and onClick, and the visibility-driven bonuses composable each take a composer typed as androidx.compose.runtime.q_2. Inside BalanceRow, the remembered value from b_2.A(false) is cast to a1_2 and held as b3_2 before expanded.value is read as a Boolean. The other files I'm updating in the same pass treat q_2 as Composer, a1_2 as MutableState and b3_2 as State. These files include RideBottomSheet, TariffCardContent, CashPaymentContent, AnimatedListContent and ScooterMapContent. So this file is the odd one out, and it has to follow or the types will disagree at the call sites between files.

The fix is a rename only. I drop the q_2 import and import androidx.compose.runtime.Composer. I retype each composer parameter and change the expanded cast to MutableState, stored as State. I use fully qualified names there because that's how the line already reads. I leave the other cryptic runtime calls as they are: composer.Z, composer.i0, composer.p, b_2.A, and the layout a_2.a scope. Their real names are unclear, and renaming them risks changing which method is bound. Any mapping I haven't confirmed stays out of scope.

Nothing behavioral should move. The restart-group keys, such as 928177593 and 191681279, and the changed bitmask handling stay identical. The thing to pin down is that the module still compiles, and that other callers of these composables pass a Composer and now type-check. I also need to check files not covered yet for lingering q_2, a1_2 or b3_2 references. A simple composition test of BalanceRow that toggles expanded would confirm the State cast still yields a Boolean.